The SMS fee result codes ("feeOk", "feeFail") and related SMS strings are typed out by hand wherever they are produced or checked, across several classes. A typo or a later rename in one place would quietly break success detection. Each value should have one shared definition that every producer and consumer uses.

Today SmsFeeTask returns the literal strings "feeOk" and "feeFail" from doInBackground. EgameFee's smsResult callback and the web fee activity each decide success by comparing resultCode against their own copy of "feeOk". The sent-intent action and the destination number prefix are also inline literals in SmsFeeTask. Nothing ties these copies together. If one side drifts, every SMS payment falls through to the failure branch and the compiler does not notice. I want the values defined once in SmsUtils and referenced everywhere, so EgameFee imports SmsUtils and compares against SmsUtils.SMS_FEE_OK. I am not using an enum because the callback signature passes a String, and constants keep that contract unchanged.

I keep calling equals on the constant, so a null resultCode still counts as failure, as the comment says. The existing string values must stay the same. Other places that compare or produce the same literals probably still need a look. A test should confirm that a result of SmsUtils.SMS_FEE_OK reaches egameFeeSucceed and that "feeFail" or null does not.